The MongoDB writer mishandles several ordinary cases. Inserting a row with a null column value fails instead of storing the document. An update whose values already match the stored document is reported as a conflict, even though the target is already correct. An update with nothing to set fails instead of being treated as done. When a batch ends in error, the writer still writes its grouped documents to MongoDB, so a failed batch leaves partial data behind. Null values should insert cleanly, no-op updates should succeed, and failed batches should not write grouped documents.

On insert, the writer drops "_id" from dataColumnNamePairs, turns on source primary keys, and copies the remaining pairs into a new map with a stream and Collectors.toMap before wrapping it in a Document. Collectors.toMap throws a NullPointerException when any value is null. A row with a null column therefore never reaches insertOne. The copy itself is sound, since Document needs a plain map, but the collector is the wrong tool. Constructing a HashMap from dataColumnNamePairs copies the same entries, keeps null values, and removes the last use of Collectors, so that import can go.

On update, the code builds updateOperation from the changed columns with Updates.set. That variable probably starts as null and stays null when no column qualifies. It is then passed to updateOne whatever its value, which the driver will not accept. When there is nothing to set, I want an early return of LoadStatus.SUCCESS. The row exists on the source and there is nothing to change, so reporting a conflict or throwing would be wrong. The early return sits before toggleSourcePrimaryKeys(true), so the key toggle stays balanced and is never left on.

The result check of the update is the larger semantic fix. It currently tests getModifiedCount() > 0, and the comment admits that a match already holding the values also yields CONFLICT. That wrongly drives conflict resolution for rows that are already in sync, for example on a reload or a repeated update. getMatchedCount() separates the two cases: it is 0 only when no document matches the key filter, and that is the real conflict. I will switch to the matched count and rewrite the comment to say so. I considered keeping the modified count and adding a second lookup to tell "missing" from "unchanged", but the matched count already carries exactly that information.

In end(Batch, boolean inError), every root hierarchy from hierHelper with an INSERT, UPDATE or DELETE event is written out, by upsert, replace or delete, before super.end runs, and inError is ignored. A batch that failed midway still pushes its grouped documents, and that is inconsistent with the batch being rolled back or retried. I will wrap the loop in if (!inError) and keep the super.end(batch, inError) call unconditional, so the base class still does its own cleanup. The loop body itself stays unchanged apart from indentation. One thing still needs a look: whether the hierarchy state in hierHelper is cleared somewhere even when the writes are skipped. If it is not, stale roots could be written at the end of the next batch.

Edge cases to keep in mind. An insert whose only column was "_id" still inserts an empty document, which the existing comment says is intended. A null value now becomes a BSON null field instead of an exception. An update where every column is unchanged hits the null-operation path or matches without modifying, and both now return SUCCESS. An update against a missing document still returns CONFLICT.

Tests should cover the following. An insert with a null column produces a document with that field set to null. An update to identical values returns SUCCESS. An update with no settable columns returns SUCCESS and never calls updateOne. An update whose key matches no document returns CONFLICT. Calling end with inError true performs no replaceOne or deleteOne on the collections but still reaches the base end, while inError false writes the grouped documents as before.